BadgeBinding is out of step with TitleBarBinding, the class it extends. It still refers to the title TextView as `title` and to the bound model as `text`, while the shared naming now calls them `titleView` and `item`. The mismatch makes the binding confusing to read next to its siblings. It also probably stops it compiling once the base class uses the new names. BadgeBinding should use `titleView` and `item` throughout, its comments and flag notes should match, and its binding behaviour should stay exactly the same.

Today the constructor passes bindings[0] as a TextView up to TitleBarBinding and then clears the tag on `this.title`. `setItem` registers slot 0, stores the model in `this.text` and sets bit 0x1. `executeBindings` reads `this.text` into a local called `item`, and when `dirtyFlags & 0x3` is non-zero it calls `BindingAdapters.bindLabel(this.title, item)`. `invalidateAll` sets 0x2, so the label is bound even before any model is set. The flag-mapping note calls bit 0 `text`. Neither field is declared here, so they come from TitleBarBinding, and that class is probably moving to `titleView` and `item`.

The fix is a plain rename at every use site: the tag clear, the store in `setItem`, the read and the `bindLabel` target in `executeBindings`, plus the class comment, the slot comment and the flag mapping. I would not add alias fields or accessors that keep the old names alive. That leaves two names for one view, and it cuts against the other bindings being aligned in the same pass. Those include TitleTextBinding, LabeledSwitchBinding and StatsCardBinding, which now use names like `textView` and `mViewModel`. The local in `executeBindings` is already called `item`, so the read becomes `this.item` with no shadowing worry.

Nothing about the logic moves. Slot 0 is still the only observable. The 0x1 and 0x2 bits and the 0x3 mask stay as they are, and a null model still just drops the listener and binds null. I still need to check TitleBarBinding's declarations and any other subclasses or callers that touch `.title` or `.text`. A test should set a model, change it, and set it to null, checking each time that the label is rebound. It should also check that a fresh binding with no model still runs the 0x2 full bind on `titleView`.